After rotating the device or the app being restored, the home screen can show more than one page at once, stacked in the same content area, even after picking a tab. Switching tabs on a recreated home screen should show exactly one page, as it does on a fresh start.

In HomeActivity.initView I build a transaction that adds every entry of pages to flHomeContent and hides it, then the tab logic shows one. On recreation, though, the fragment manager has already restored the old page fragments. They are not the instances in pages, so tab clicks never hide them, and they stay visible alongside the new ones. I can see two fixes. One is to reuse the restored fragments through tags. The other is to drop them in the same transaction before adding fresh pages. Removing is simpler and keeps pages as the single source of truth. Reusing would mean rewiring how pages is built, and I probably don't need whatever state the old pages held.

The test in HomeActivityTest should pin this down. It builds the activity with an ActivityController, calls recreate, taps tvHomeTabTemp, and idles the main looper. Then it counts the fragments that are not hidden in getSupportFragmentManager().getFragments() and expects exactly 1. The existing tab tests on a fresh activity should keep passing unchanged.